Two fields on GameScreen have misleading names. `scrollOffset` does not scroll anything: it holds the score for the current game. It goes up on every kick hit, on combo bonuses and when an enemy is cleared. It is drawn on the HUD and the game-over screen and is copied into `score` when the game ends. `difficulty` does not set difficulty either: it records which way the current kick goes, left, right or idle.

Anyone reading the game loop, the canvas or the tests has to relearn this each time, and the comments spend space explaining it. I want both fields named for what they hold, with behaviour exactly unchanged.

In the game loop, `game.scrollOffset` is only ever a score accumulator. The attack routine adds one per item hit, and a swing that hits three or more items adds 100 more, while exactly two adds 50. When a kicked item leaves the screen through the `checkBottomOut`/`checkTopOut`/`checkLeftOut`/`checkRightOut` tests, the code subtracts 4 from `groundTop` and adds 50 to the score. The restart path zeroes it together with `score` and `frameTimer`. The two game-over exits copy it into `game.score`, and only the left-soft/fire/5 branch calls `saveScore()`. Nothing uses it as a position. The comment in `handleGameOverKeys` even has to say that it "carries the running score".

`difficulty` is the same kind of case. The restart path sets it to 2. KEY_1, KEY_3, and KEY_2/SELECT/KEY_5 (by `facing`) set it to 1 or 3 and call `attack` with the same value. The left and right handlers turn into a swing only when `attackCounter > 1` and the value is already 1 or 3; otherwise they walk the player. In `attack()`, 3 checks the hit box on the right side of the player and 1 the left. The comment there says outright that it "doubles as the swing direction". On the canvas side, `animate()` advances `attackCounter` while the value is 1 or 3, calls `attack` at frame 2 and resets to 2 after frame 3. The pose choice picks the kick sprite on the same condition. So the honest name is `kickDirection`, and the honest name for the score is `runningScore`.

I could leave the names and only add comments, but the comments already exist and the confusion remains. A wrapper or accessor would add indirection for no gain. I could also split the direction into an enum or booleans, but the value flows straight into `attack(int)` and into the 1/3 checks, so that would change logic and not just the name. A plain rename keeps the meaning of every number: 2 still means idle, 1 still means left and 3 still means right. That gives zero risk of a behaviour change. Both fields are public and accessed directly, so there are no getters to update.

Every reference has to move together. In the game loop that means the four clear blocks, the restart block, the key handlers, the four hit loops and the combo bonus in `attack`, and `handleGameOverKeys`. The field declarations and constructor defaults in GameScreen change too, and its Chinese comment line should describe a per-game score rather than scrolling. ScoreCanvas needs `animate()`, the pose choice, the HUD score text and the credits-screen score text updated. PlayTest assigns the score and reads both fields, and RankingTest assigns the score, so they must use the new names. I should also search the whole project for any leftover `scrollOffset` or `difficulty`, for example in save code or other canvases, because any missed use breaks the build.

I also reword the comments that explained the old names. The note about the left/right swing should say that a key sets `kickDirection` to 1 or 3. The `attack()` note should simply say that 3 kicks right and 1 kicks left. The game-over note no longer needs to point out that the score lives in a scroll field. The arithmetic comments, such as 103 for three hits and 52 for two, stay true as they are.

The existing tests should pin this down unchanged in meaning. A two-hit kick gives 2 + 50 and a lone hit gives 1. Two cleared enemies give 100 with `groundTop` at 122 − 8. `kickDirection` returns to 2 with `attackCounter` at 0 after a swing. Game over with a preset running score saves through the left soft key and skips the save through the right soft key. If all of those still pass with only the names swapped, the rename has preserved behaviour.